The conference session keeps its heartbeat behind one field and swaps in a different heartbeat when a conference turns out to be large. Today the small-conference heartbeat does not share a contract with the type the session holds. Its start/stop, keep-alive and period methods have different names from the ones the session calls. The two heartbeats are therefore not interchangeable, and every call site has to know which one it is talking to. Both heartbeats should answer the same calls for running state, period, keep-alive and session timeout, so the session can configure and stop whichever one is active.

ConfHeartbeat already implements PushDispatcher.ConfPushListener and ConferenceSyncListener. It exposes onNetworkChanged(boolean), setKeepAliveTime(long) and setHeartbeatPeriod(long), all marked @Override. onNetworkChanged returns early when the state is unchanged, so the push listener is not added twice and no second chain starts. It also stores the flag in `active`, and replies that arrive while `active` is false are dropped without rescheduling. setKeepAliveTime and setHeartbeatPeriod ignore non-positive values. The reply handler calls setHeartbeatPeriod with the server's heartBeatPeriodMillis before it calls scheduleHeartbeat(heartbeatPeriod).

The session holds its heartbeat as `Heartbeat` and calls setEnabled, setInterval, setTimeout and setDelay on it. Those names do not line up with ConfHeartbeat's. I will make ConfHeartbeat implement HeartBeatController and rename its methods to that contract: setRunning, setKeepAliveMillis and setHeartBeatPeriod. I prefer this to wrapping ConfHeartbeat in an adapter, because an adapter would keep two vocabularies alive for the same behaviour. The method bodies stay as they are. The internal call in the reply handler, and the javadoc and comments that name the old methods, have to follow the rename. Because the methods carry @Override, I still need to check which interface the old names overrode, and whether anything else implements or calls them. The session also calls onSessionTimeoutChanged on the controller, so I need to confirm ConfHeartbeat provides it.

On edge cases: the session passes ConvertUtil2.toLong of a possibly missing heartbeatTimeout and heartbeatDelay. A missing delay probably arrives as zero or less. setKeepAliveMillis then keeps the previous value instead of disabling the watchdog. The session only pushes the period when the server sends an interval, and a non-positive one is ignored too, so DEFAULT_PERIOD_MS stays until a usable period arrives. When the session switches to LargeConfHeartBeat, it calls setRunning(false) on the old instance first, so the old chain ends at its next reply.

Alongside this, the session field and getHeartbeat change to HeartBeatController. ConferenceClient.getConfigParams now returns a non-null ConferenceService, and getConfService becomes a default that delegates to it. P2pSession returns its rpcSessionHandler instead of null. Tests should check four things. Calling setRunning(true) twice registers the push listener once and starts one chain. After setRunning(false), a late reply does not reschedule. A zero or negative period or keep-alive leaves the previous value in place. A server period takes effect on the very next heartbeat.